The customer list screen gets out of step in a few ways. Change Password checks the old password against whatever the login screen passed in. When another screen reopens the list, no password comes along. After one successful change the old value is still what gets compared. In both cases a correct old password is rejected.

After adding a customer or choosing a sort option, recording a Received payment can act on a different list than the one shown. Sorting an empty list also sets an empty adapter, which onCreate avoids. These should behave consistently.

Right now the ChangePassword dialog compares mOldPassword against the `password` field, which is filled from the "SavedPass" extra. The class comment says onCreate reads that extra along with "cr". That only works on the path from the login screen. If another activity starts this one again, probably with only "cr", `password` has no useful value. The field comment also admits it is never updated after a change. So a user who changes their password and then tries again is told their old password is wrong. The value that actually matters is the one the app keeps in the "key1" preferences under "pswd". I'll compare against that: getSharedPreferences("key1", MODE_PRIVATE).getString("pswd", ""). This holds however the screen was reached and stays current after each change. I still need to check that the success path of this dialog and the signup flow write to that same key, or the comparison drifts again.

I could instead keep the field and refresh it after a change, or require every caller to pass "SavedPass". Refreshing the field doesn't help the reopened-from-elsewhere case. Requiring the extra spreads the burden to every screen that navigates back. Reading the stored value removes the dependency entirely. I'll keep `password` itself, but its doc and the class doc should say the extra now comes only from the login screen.

The list side has a similar staleness problem. recordlist_change appears to record which query produced recordListList, and the Received handler probably uses it to reload or look up the row. The add-customer path reloads with db.getRecList() but leaves recordlist_change at whatever it was before. The sortaz branch even has a comment saying it doesn't touch recordlist_change, and sortorig doesn't either. After a sort or an add, a payment could be applied against the wrong ordering, and the row positions wouldn't match what's on screen. I'll set recordlist_change right where each list is loaded: "full" after add, "sort_list" for sortaz, "orig" for sortorig. I need to confirm those are the exact strings the Received handler switches on. That matters especially for "orig" versus "full", in case the handler only knows some of them.

In both sort branches I'll guard setAdapter with !recordListList.isEmpty(), matching what onCreate does. That way an empty database keeps showing the empty view instead of an empty adapter. The add path always has at least one record afterwards, so it keeps setting the adapter unconditionally.

Tests should pin several things. Changing the password twice in a row should succeed, using the first new password as the old one the second time. Changing the password should also work when this screen is started without "SavedPass". A wrong old password should still only show the toast and leave the dialog open. For the list, one test should sort A–Z, record a Received amount on a row, and check that the named customer's total changes, not some other row's. Another should repeat that right after adding a customer. Finally, sorting with no customers should leave the empty view visible.